The native ad base class still refers to the old ad-instance type from ads.sdk.nativead.display. The rest of the ad layer now passes the AdRequest type from ad.display. BaseNativeAd should take, store and return that same type, so native ads build and work with the shared request object.

Right now BaseNativeAd imports AdInstance from ads.sdk.nativead.display. It uses it for the mADParam field, for the two-argument constructor, and as the return type of getADParam(). Elsewhere the ad runtime's loadAD, openAD, checkAD and getNativeAd are moving to AdRequest from ad.display. So a native ad built from one of those requests would not match the constructor. I considered keeping both types and converting between them, or overloading the constructor. Both would keep a second parallel type alive for no gain. Swapping the import and the three uses is simpler.

Subclasses must follow. NativeAdInfo's constructor and getADParam2(), and the deprecated NativeAdView.showAd, need the same type. The constructor's context argument is still ignored, and the no-arg constructor stays as it is. Any caller that reads getADParam() should probably be checked for methods that AdInstance had and AdRequest may lack. A compile-level test should confirm that a NativeAdInfo built with an AdRequest returns that same object from getADParam().